Three faults in the dialog text box need fixing. A page that holds a choice, such as the guard's, is meant to appear whole at once, but it still reveals one character a frame. The text width comes out wrong once the box is drawn away from the left edge. Stepping back a page can lay out the wrong text. The choice page should appear whole, the text should wrap inside the box wherever it sits, and earlier pages should come back correctly.

In the draw code, textX is drawX plus paddingX, and the width is boxWidth minus textX shifted left by one. That subtracts the box's screen position twice, so the width depends on where the box sits. It should subtract only the padding on both sides: paddingX doubled. For the choice page, setChoice sets charsShown to totalChars. It runs before layoutText has counted the page's characters, and layoutText then rebuilds totalChars from the line buffers. So charsShown keeps the stale count and the reveal carries on from there. I could reorder the callers, but it is simpler to check in layoutText: right after the count, if selection is 0 or more, set charsShown to totalChars. I will also update setChoice's comment so it says layoutText finishes the job.

In the branch that lowers pageOffset, the code only resets charsShown and calls layoutText. But layoutText only walks forward through the screens, so its progress state still points past the page I want. It has to restart from the first screen. To do that I clear renderedPage to -1, set pageIndex and nextCharPos to 0, drop hexValues, and reset defaultColor to 0, then lay out again. A test should open the guard's choice page, wait for gameMode 411, and check that charsShown is already at least totalChars.